The command-spy event handler has leftover clutter at the top. One call computes a substring and then throws it away, and a local copy of the message sits unused until the spy broadcast. I want the handler tidied so it reads clearly and the spy output stays exactly the same.

The handler opens with e.getMessage().substring(1), but nothing is done with the result, so the statement has no effect. It reads as if the leading slash is being stripped when it is not. Next, MSG holds e.getMessage(), and its only use is the %command replacement in the loop over Commands.Spies. Cmd is built from e.getMessage() directly, and by its comment it keeps the slash, so nothing relies on the dead substring.

I'm deleting the dead substring and the MSG local, and the broadcast will call e.getMessage() inline. I'm not actually stripping the slash, because that would change what spies see and what Cmd[0] holds. One thing to check: if code between the split and the loop calls e.setMessage, the inline call will pick up the new text where MSG held the old one. A test should send "/Tell Bob hi" and check that spies get the full message with its slash and original case.